The signup spinner listeners still use placeholder parameter names like p0, p2 and p3 in their selection callbacks. That makes the code and its comments harder to read. The parameters should have descriptive names so readers can see which value indexes the resource array. Behavior must not change.

GenderSelectListener implements AdapterView.OnItemSelectedListener with parameters named p0, p1, p2 and p3. Its onItemSelected body reads R.array.genders and indexes it with p2 to set profileRequest.gender. The explanatory comment also has to say "p2", which tells a reader nothing about what the value is. I'll rename the parameters to parent, view, position and id, matching the interface's own meaning. I'll rename onNothingSelected's parameter to parent as well. The comment should then talk about position, because that is the value that indexes the genders array.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so nothing dispatches differently. The index-alignment caveat in the comment still holds. CountrySelectListener has the same shape, so it gets the same treatment. In SignupAdapter, the cryptic h alias becomes signupHolder, and the redundant locals are dropped in favour of requiredFields and adapterCallback directly. No new tests are needed. Existing selection behavior, with position mapping to the array entry, should simply keep passing.